Error handling and session exits are spread across several helpers. There are separate error handler objects under different packages, different method names for showing an error, and different ways of leaving for the login page. Screens like account cancellation should use the same shared error handler and the same login-page entry as the rest of the app, so behaviour stays consistent and the old duplicate helpers can be retired.

Today the account cancellation screen imports ErrorHandler from the old errors package. It reports failures through ErrorHandler.handle, once in the SMS-code observer (status 1) and once in the cancellation result (status 1). After a successful cancellation it waits 800 ms, so the success message can show, then calls DLApplication.restartApp. Other parts of the app are moving to a single ErrorHandler in app.error, whose display entry point is show, used together with toErrorInfo. Session endings there go through DLApplication.startLoginPage instead of exitToLogin, clearUserdata or restartApp. Keeping this activity on the old names would tie it to helpers that are going away.

So I switch the import to app.error.ErrorHandler and change both handle calls to show, still passing toErrorInfo(e). I replace restartApp with startLoginPage inside the same delayed coroutine, so the 800 ms pause and the loading-dialog handling stay the same. I use startLoginPage rather than some other restart path because it is the entry the other callers now use. I still need to check that startLoginPage clears the task or session the way restartApp did; otherwise the user could press back into a cancelled account. A test should confirm that a successful cancellation lands on the login page after the delay, and that an error result shows the message and dismisses the loading dialog.